The fragments that use the peer pattern each refer to the shared base class's hooks and fields by different, inconsistent names, so they no longer line up with the base classes. NavigationAppFragment is one of them. Each fragment should use the base class's real names for the component-manager factory, the stored arguments and the parent fragment. That way the argument-overwrite guard and the parent callback lookup keep working.

In NavigationAppFragment, the override that builds `LifecycleCallbacks(this)` returns `PeerComponentManager`. The `ac(Bundle)` guard reads the current arguments from a field called `n`, and the attach path reads the parent from `F` before checking for `HasUiCallback`. The sibling fragments are being aligned on `createComponentManager` returning `ComponentManager`, `mArguments`, `componentPeer` and `pendingTrace`. So this fragment should use the same base-class names. The unclear short names here should give way to `ComponentManager`, `mArguments` and `mParentFragment`.

The behaviour stays the same. The guard still accepts null or the identical bundle and rejects a different one. The parent's callback is still used only when none is already attached. I still need to check that `LifecycleCallbacks` is a `ComponentManager` and that `HiltNavigationAppFragment` really exposes `mArguments` and `mParentFragment`. A test should pin down that setting the same bundle twice passes and setting a different bundle fails. It should also check that the parent callback is picked up on first attach.